The API response handlers across the fragments are cluttered with redundant casts and with temporary variables that are used once and then discarded. The noise makes the error-handling branches harder to read and to compare between screens. We want the handlers tidied up without changing their behaviour.

In ReservationHistoryFragment the response handler casts the result of gson.fromJson(output, type) to SDResult<ArrayList<Reservation>>. That cast is unnecessary, because the generic fromJson overload that takes a Type already returns the inferred target type. The handler then checks the error and sdError branches, and each one copies getLocalizedMessage() or getMsg() into a local errorMessage only to pass it straight to onErrorReceived. Those locals add nothing, so I am inlining the calls. The unknown-error branch keeps its local because it is used twice, once for Log.e and again afterward.

ContactFragment, ProfileFragment, SplashActivity, RatesFragment and ReservationFragment have the same pattern, and I am cleaning them up together. Behaviour should not change. The JsonSyntaxException catch still leaves result null, and the branch order stays as it is. A quick check should confirm that each error path still reaches onErrorReceived with the same message.